In EventDetailTest, the login helper and the review-submission test each build their own anonymous RepositoryCallback to await async results. Each one collects data into an array or list and then polls Harness.waitFor until it fills. These callbacks throw AssertionError from inside onError, which may not fail the test cleanly. The login helper also waits on a token rather than on the call finishing. I want these tests to wait on repository results the same way the repository tests already do, so the code is shorter, consistent, and fails clearly when a call errors.

Today loginToken() calls AuthRepository.login with a callback that reads PrefManager's auth token into a one-element array on success. It then waits with Harness.waitFor until that slot is non-null. The review test does the same with an ArrayList filled by ReviewRepository.getMyReviews and waits until the list is non-empty. Both onError branches throw AssertionError from wherever the callback runs. That thread may not be the test thread, so an error could surface as a timeout instead of the real cause. There is also a quiet gap: if login succeeds but no token is stored, or the review list comes back empty, the wait just spins.

RepositoryTest already has a Result helper I can pass directly as the RepositoryCallback and then await. Its await() gives back something with a data field, so it probably captures the success value and reports errors on the caller's side. I'm reusing it rather than writing a new waiter in this file, so both test classes share one pattern. I still need to confirm that RepositoryTest.Result is visible from this package and that await() rethrows errors rather than swallowing them.

After the change, loginToken reads the token from PrefManager once login has finished. If the repository stores the token before calling onSuccess, the value is the same as before. For the review test, mine.await().data.get(0) will throw IndexOutOfBounds on an empty list, which is clearer than an endless wait. AuthRepository becomes a plain import, and the ArrayList import goes away. The assertions on comment "Great stream", rating 4 and eventId "e1" stay the same, so the test still checks exactly what the submitted review contains.